The 话题+ column's topic list has no test for what happens when the list fails to load. When the server has no topics, the screen should show its error picture inside the error holder, at a real size and with an image in it. Touching that picture should retry, and once the server has the topics again the list should come back with the first topic ("How should the riverside park grow?") at the top. This recovery path is what a reader relies on after a bad connection. Nothing checks it today, so it could break without anyone noticing. The 问答+ bars list needs the same coverage.

The test class has a private helper, open(), that calls started(), builds a plain host activity, opens a NewColumn through the app's usual route, builds the TopicPlusColumnListActivity from the next started intent, idles, and hands back the wrapped adapter of the ListView with id topic_list_fragment. Every existing test reads rows through that adapter, so none of them can reach the activity itself or its fragment. That access is what I need in order to look at the error view and touch it.

I split the helper into three. column() does the opening and returns the activity. rows(Activity) pulls the wrapped adapter out of the header list. open() becomes rows(column()), so the existing tests keep their exact behaviour. I considered making open() return both the activity and the adapter, but a small composition is easier to read. It also matches what I am doing in the AskBarPlusColumnListActivityTest with column() and bars(Activity).

To make the load fail I reach into the shared fake server data through HomeServiceActivityTest.serverData(). I take the "topics" object and remove its "topics" member while holding the store's lock, so the server's threads never see a half-changed object. Restoring it must happen in a finally block. If the wait or the column opening throws, a missing topics array would leak into every later test that shares that server state. The restore also has to run before the touch, because the touch's retry should find the topics again.

I look up the fragment by R.id.topic through the support fragment manager instead of calling findViewById on the activity. The list's header probably reuses the same view ids, and a lookup on the activity could land on the header's copy instead of the fragment's own error view. The test therefore reads list.errorIv and list.layoutError straight off the TopicPlusColumnListFragment. Whether those fields can be reached from the test package still needs a look. SearchNewsActivityTest.waitFor(list.errorIv::isShown) waits for the asynchronous failure instead of guessing an idle count.

The assertions should pin down what a reader actually sees. The error picture has a non-zero width and height, which is why the test uses a fixed w360dp-h780dp qualifier so layout happens. It has a drawable, and its parent is layoutError. I pause briefly before touching, probably because the screen debounces or ignores touches that come too soon. I send a real touch through HomeServiceActivityTest.touch rather than performClick, so the view's actual touch handling is exercised.

After the touch, the first row's topic_item_tv_title should read "How should the riverside park grow?", and the topic_list_fragment view should be shown again. That proves the retry reloaded the data and swapped the error state back for the list, rather than only hiding the error. The imports for ImageView, JsonElement, JsonObject, assertTrue and the two helper test classes come along with it.